The uninstall feature panel looks up the ProductFeature class by a hard-coded string at runtime and keeps a hand-rolled static cache of it, plus a helper that turns the lookup failure into an Error. This is boilerplate that hides a typo until runtime. I want the panel to refer to ProductFeature directly so the compiler checks it.

Right now CheckedUninstallFeaturePanel carries a static productFeatureClass field and a classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The filter passed to getProductBeanChildren gets its "filter.class" value from a lazy ternary over that field and a string literal naming com.installshield.product.ProductFeature. The same code already casts to ProductFeature a few lines later, so the class has to be resolvable at compile time anyway. The reflective path buys nothing, and it moves any mistake in the name from build time to runtime. A plain class literal, ProductFeature.class.getName(), gives the same string with no cache and no helper.

I could keep the helper and only tidy the call, but a literal is simpler and checked. The value put under "filter.class" stays the same fully qualified name, so the filter keeps returning only ProductFeature children and the cast still holds. One thing I'm removing on purpose is the helper's converted-Error path, though a missing class can still reach queryExit's Throwable catch as a NoClassDefFoundError. CheckedFeaturePanel has the identical pattern and needs the same cleanup. A test should confirm that the filter string equals the ProductFeature class name and that active-feature detection behaves as before.